The action manager no longer builds against the current code around it. It still calls the old factory methods that create the parameter screen destinations and intents, the old one-argument way of making an empty submitted form, and two separate feature-flag checks for offline queuing and write-back persistence that have since been merged into one offline setting. I want the action manager brought in line so the app compiles again. Parameter and params screens must open exactly as they do now, and queuing or persisting write-backs must follow the single offline switch.

The action manager opens parameter UI in several ways. In screen mode it navigates to a `ParameterFragment` destination, and otherwise it starts `ParameterActivity` for a result. Write-back actions with metadata go to `ParamsActivity`, as do redirections after permission results. For a parameter document it picks either the modal activity or the fragment destination. Every one of these goes through a static factory on the target class, and the names the action manager uses are the old ones. The other classes probably now only have the renamed factories, so these calls no longer resolve. I need to check each target class for the current name and confirm the parameter order is unchanged.

The renames split along the same lines as the old names. The action-oriented factories become write-back factories: `createWriteBackDestination`, `createWriteBackIntent`, `newWriteBackIntent`. The document-oriented ones become input-form or document factories: `createInputFormIntent`, `createDocumentDestination`. The plain `ParamsActivity.createIntent` becomes `newIntent`. I am keeping every argument list exactly as it is. That means the session URI, presentation style, request context and request codes all stay the same, and the change is purely a rename at the call sites. I prefer this to adding shims with the old names on the target classes. Shims would keep two names alive for the same thing, and this file is the only caller I am touching.

`buildSubmittedForm` already ignores its `actionId` and `params` and passes `null` to the constructor. I will switch it to the no-argument `SubmittedForm` constructor. I still need to check that the no-argument form gives the same empty state the `null` argument used to. I am leaving the unused parameters alone for now so the method signature and its callers do not move.

The feature flags are the part that can change behaviour. The failure path returns early for a `NoNetworkConnectivityException` when the offline manager exists and its cache is loaded. Until now that was gated by `isOfflineQueueEnabled`. `saveAndExecute` adds the write-back to `writeBackQueue` before executing it, and that was gated by `isWritebackPersistenceEnabled`. Both now read `isOfflineEnabled`. This couples the two on purpose, because the comment in `saveAndExecute` says the queued entry exists so that the response and failure handlers can remove it. If persistence were on while queuing was off, or the other way round, the queue and the failure handling could disagree. One flag removes that mismatch. It does mean a configuration that enabled only one of the two old flags now gets both or neither, and that should be checked against how the flag is rolled out.

There is one other edge case in the renamed calls beyond resolving the right overload: the permission path logs a null `redirection` and then still calls `redirection.getDestination()`. The `redirection` and `getDestination()` handling in the permission path stays exactly as it is today. Screen mode still calls `getSessionUri()` before building the destination. The document path still calls `getSessionUri()` inline.

For tests, the first requirement is that the module compiles. Beyond that, I want coverage of several cases:
- With the offline flag on, `saveAndExecute` enqueues a `WritebackDetails`. With it off, nothing is queued.
- A no-network failure with a loaded cache returns before the rest of the failure handling only when the flag is on.
- Screen mode produces the fragment destination and non-screen mode starts the activity with `REQUEST_CODE_PARAMETER_SCREEN`.
- The document flow uses `REQUEST_CODE_PARAMETER_DOCUMENT` for the modal style.